The async callback overrides in the route details screen use parameter names that mislead readers. In `fail`, the int called `errorResponse` is really the status code and the JSON object is left unnamed as `object`. `success` calls the request id `statusCode`. There is also a dead `isClick` field and a throwaway local in the reset loop. Please tidy this up so names match what the values are and agree with the other activities, without changing behaviour.

`RouteDetailsActivity` implements the AsyncUtils callback, but its parameter names are inaccurate. The first int in both `success` and `fail` is the request identifier, which other activities switch on as 1009 or 1010. Here it is called `statusCode`. In `fail`, the second int is named `errorResponse` and the trailing JSONObject is named `object`. That reads as if the status code were an error body. The same callback in `ChangePasswordActivity` and `AddTelActivity` is being renamed to `flag, statusCode, headers, throwable, errorResponse`, so I'm using that exact order of names here. Parameter names aren't part of the override signature, so the interface stays as it is and callers are unaffected. `onCreate` should use the conventional `savedInstanceState` rather than `paramBundle`.

The private `isClick` field even carries a comment saying it is never read or written. I'll delete it, but first I need a quick search to confirm nothing in this class references it. The adapter's per-row click state lives on `OrderStrokeBean` via `setClick`, not on this field. In the loop that resets every row to unselected, the `bean1` local adds nothing, so I'll call `setClick(false)` on the list element directly. The response parsing, the inserted first row and the `closeLoading` calls all stay the same. No test should see a difference: a check that every stroke starts unselected and that failure only hides the loader would still pass.